In the StartExample script runner, the "tap" command picks the first text on screen that matches its argument. When a screen title repeats a button's label, it picks the title, and tapping that does nothing. "tap" should reach the text that is actually part of something clickable.

Today "tap" calls find(host(activity), argument, TextView.class). That does a depth-first search and returns the first TextView whose text matches. It has no notion of clickability. Some screens put a heading above a button with the same words, which is probably the case on the account screen. The heading comes first in tree order, so it wins, and the tap lands on a view with no click listener.

I'll add a dedicated lookup instead of widening find with more parameters, since find is generic over type and is probably used for assertions too. The new lookup flattens the tree and takes matching TextViews in order. For each one it walks up the parents, and it accepts the first text whose own view or an ancestor hasOnClickListeners(). It returns the text itself, so the existing tap code keeps working on the view it gets back. If nothing matches, it returns null, and the existing "no text" error still fires. A test should have a title and a button that share a label, and check that tapping the label triggers the button.